The Save button listener of the yard plant dialog no longer lines up with the dialog it serves. It reads the watering and spraying PendingIntents under names the dialog does not use. It also starts the row update through two helper calls whose names say nothing about what they do. Saving should again persist the chosen settings through the feeds view model. It should then set or cancel the watering and spraying reminders using the dialog's own PendingIntents. Anyone reading the listener should be able to see that the update runs in the view model's scope.

Right now the listener writes the chosen settings into the plant row. It then starts the update with FcmExecutors.A0, passing MediaSessionCompat.f0(viewModel), a new UpdateFeedsDataRowCoroutine(viewModel, plantRow, null), and the flag 3. The meaning of those names is unclear. The call only makes sense as a coroutine launch on some scope tied to the view model. After that, depending on wateringChecked and sprayChecked, it calls setRepeating on the dialog's AlarmManager, or cancels the PendingIntent and removes it from the AlarmManager. It reads the intents as this_.pendingIntentWatering and this_.pendingIntentSpray. The dialog names those fields wateringPendingIntent and sprayPendingIntent. They are becoming non-private lateinit properties, so this Java listener can reach them as fields under exactly those names. The listener has to follow.

For the launch I want the plain kotlinx call that the odd helper pair stands for. That is BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Java cannot use Kotlin default arguments, and spelling these out makes the scope and start mode visible. The block is a Java lambda taking a scope and a continuation. It builds UpdateFeedsDataRowCoroutine(viewModel, row) and invokes it with the continuation. That relies on the coroutine class having a two-argument constructor and an invoke that takes a continuation. That class is changing elsewhere, and I still need to check it has that shape. I copy plantRow into a local first because the lambda needs an effectively final variable, and plantRow is probably reassigned earlier in onClick.

I keep the existing comment that every field must be set before the launch. The coroutine gets the same row object, not a copy. With viewModelScope, the block may run right away on the main thread or a little later, so anything written to the row after launch could race with the save. The alarm code that follows reads only dialog state. The intervals still come from lastSelectedIndex and the offset fields, multiplied by AlarmManager.INTERVAL_DAY, and that logic stays as it is.

One edge case needs a look. The dialog's PendingIntent fields are lateinit. Java reads them as raw fields, so an uninitialized one comes back null, not as Kotlin's uninitialized-property error. Then operation.cancel() in the unchecked branch would throw a NullPointerException. I need to confirm the dialog assigns both intents before the Save button can be clicked. The imports also change: the two unclear helpers go, and the coroutine and lifecycle types come in.

A test should pin down the following. With watering checked, setRepeating gets RTC_WAKEUP and the dialog's wateringPendingIntent. With it unchecked, that same intent is cancelled and passed to alarmManager.cancel. Spraying should behave the same way with sprayPendingIntent. The update coroutine should run once per click with the row carrying the newly chosen values. It should be tied to the view model, so clearing the view model cancels it.